Warning and status icons in the UI models are built through unrelated helpers such as androidx.databinding.f.v, t0_2.o and CodeMappings.createCompressor. Their names say nothing about what they do, and they tie UI code to odd dependencies. In the suggested-nodes mapper and elsewhere, creating a DrawableValue should read as a direct call on DrawableValue.Companion, with the optional tint stated explicitly. The rendered icons must stay exactly the same.

In SuggestedNodesMapper, both the node branch and the bus-stop branch attach the exclamation-mark warning icon whenever the confusable group list is non-null. They build that icon with androidx.databinding.f.v(DrawableValue.Companion, R.drawable.ic_exclamationmark_circle). The helper hides the one thing that matters, which is the drawable resource and whether it has a tint. Other models reach the same result through t0_2.o or CodeMappings.createCompressor, and those take the tint color first. So the argument order differs from one helper to the next. I want every call site to go through DrawableValue.Companion.create(res, tint), with null meaning no tint.

The two calls here have no tint, so they become create(R.drawable.ic_exclamationmark_circle, null). Tinted call sites elsewhere pass a ColorValue.AttributeColor or ResourceColor. The null check on confusableGroups stays as it is, so an empty list still shows the icon and a null list shows none. The Intrinsics import only moves. I'm not going to wrap the old helpers, because that would keep the confusing names. I also need to make sure create returns the same ResourceDrawable type that the old helper produced, since some callers declare it. A test should confirm that non-null groups, including an empty list, produce a ResourceDrawable for ic_exclamationmark_circle with no tint, and that null groups produce null.